The plugin leaks resources and drops data. The song-category download never releases its HTTP connection. Several cursors in the particle and creation code are closed too early, or on only one path. One of them is closed while the category loop is still using it. Category import also loses the fourth distinct category: when Festival, Dialogue and Ringtone are inserted, the category that triggered them is never stored, although its songs are still filed under its index number. Every downloaded category should be recorded, and every connection and cursor should be released once it is no longer needed.

The background task that fetches the song API opens an HttpURLConnection inside the try block and reads the response into votedvideos. Nothing ever calls disconnect, whether the read succeeds or throws. I want the connection declared before the try and released in a finally block, with a null check. That check matters because a MalformedURLException on an empty SongApi, or a failure in openConnection, leaves conn unset. I don't want to disconnect inside the try as well, because only the finally block covers the exception paths.

The category loop in onPostExecute is a real data bug. It adds a category only if finallist does not already contain it. When finallist holds exactly three names, the current code inserts Festival (2), Dialogue (7) and Ringtone (8), and the else branch that would insert the current category is skipped. With A, B, C, D, E, the table ends up holding A, B, C, Festival, Dialogue, Ringtone, E. D's songs still go in under D's index, so they point at a category that was never stored. I could copy the insert into the size-three branch. The cleaner fix is to let the three fixed categories go in first and then re-check finallist.contains for the current name. That handles an awkward edge case: if the fourth distinct category is itself Festival, Dialogue or Ringtone, it is already in the list and is neither added again nor inserted twice into the table. The comment above this block describes the old skipping behaviour and needs rewriting to match the new result.

In the particle JSON builder, particle_cat.close() runs in the middle of the outer loop body, straight after the category name and icon are read. That cursor is probably what drives the loop, so closing it in the first iteration breaks every later one. I'll move the close to after the loop, next to particletable.close(). Inside the inner loop there is also particledata, which decides whether DecryptedBundlePath comes from a decrypted path or from particle_url. It is probably opened once per particle and never closed. I'll close it once the if/else that reads it has finished, before the remaining fields are taken from particletable. I still need to check that nothing after that point touches particledata, and that it is opened freshly on each iteration. Otherwise closing it inside the loop would be wrong.

In the creation-saving method, cursor a is closed only inside the block that inserts the creation and sends OnStopCapturing. Whenever that block is skipped, the cursor leaks. Closing it after the block, still with the null check, covers every path. It also keeps the close after the getInt(0) read that the insert relies on.

Nothing outside this file has to change for these fixes. The DatabaseManager work going in alongside is a similar hardening: checkcropedpimages now answers false when the row is missing instead of reading an empty cursor. It doesn't affect these call sites, but it fits the same pattern of not trusting cursors and not leaking them.

Tests should pin down the category example exactly. Feeding categories A, B, C, D, E should store A, B, C, Festival, Dialogue, Ringtone, D, E, with D under its own index. A fourth category that is already Festival should produce only one Festival row. The particle JSON should contain every category, not just the first, which shows the outer cursor survives the loop. A test with a failing or empty API URL should reach the no-internet dialog without throwing from the finally block. If the test setup lets me observe cursor closing, I'd also check that a is closed on the path that skips the insert.